Several hand-written view binding classes use field and accessor names that do not match the view IDs in their layouts. VerifyIdentificationBinding is one of them: the continue button, date of birth, full name and title fields have generic names, and the root accessor is getRootLayout rather than getRoot. Callers cannot rely on a consistent, ID-derived naming scheme, and code is harder to move to generated bindings. The binding's public names should follow the layout IDs, and the root accessor should be getRoot, consistent with the other bindings.

Right now VerifyIdentificationBinding exposes continueButton, dateOfBirth, fullName and title, and its root accessor is getRootLayout, which getView calls. Other bindings have the same drift. ContactFragmentBinding uses names without the dataEntry prefix, LanguageSettingsBinding uses names like saveButton, and a few classes expose getRootView. The real view IDs probably carry a screen prefix, here verify_identification_, so generated code would give verifyIdentificationContinueButton, verifyIdentificationDateOfBirth, verifyIdentificationFullName and verifyIdentificationTitle. I'm renaming only the fields whose IDs carry that prefix. Fields like dateOfBirthTitle, fullNameTitle, identityEditButton, subtitle and toolbarTitle keep their names, and I assume their IDs are unprefixed. That assumption still needs checking against the layout XML.

I'm renaming the public fields and the accessor and leaving the constructor parameter names alone. The constructor argument order has to keep matching the bind call, and keeping the parameters unchanged avoids touching that. I'm not adding deprecated aliases for the old names. The point is one naming scheme, and duplicate fields would keep the old names alive. getRoot replaces getRootLayout outright, and getView delegates to it, so ViewProvider behaviour stays the same.

Everything that reads the old fields or calls getRootLayout on this binding has to be updated. That probably means the verify identification fragment or view, plus any tests that reach into the binding. The same sweep applies to the sibling bindings being renamed with it. The compiler will catch misses, since the old names disappear. A test should check that bind resolves each renamed field to the view with the matching ID. It should also check that getView returns the same object as getRoot.